On the questionnaire answer screen, a section folded before leaving stays folded in the saved draft. But when the screen is reopened from that draft, the section header's fold/unfold label does not reliably match. A folded section should offer "展开" and an open one "收起". A mismatched label tells the inspector the wrong thing about what is hidden and makes the next tap do the opposite of what it says. Please make the restored headers show the right label for each section, and cover it with a regression test in the questionnaire tests.

The detail screen, QuestionActivityCheckDetailActivity, lets a section header such as "陈列检查" hide its questions. The fold state is written into the draft under question_REBACK as an "expand" field, and the draft is saved when an answer changes. On reopening, the section's folded state probably comes back from the draft, but the header's tv_expand text is probably only set when the header is tapped, not when the row is bound. So it falls back to a default label whatever the restored state is. I intend to derive the label from the section's expand value every time the header is bound, rather than flipping it only in the click handler. A click-only flip is exactly what drifts from the data after a restore or a recycle.

The regression test should walk the real flow. Open the timeline for activity A102 at store S002 and tap "开始检查" to reach the answers screen. Fold "陈列检查" and wait until "是否按要求陈列" is no longer found. Then answer "否" so a draft is written, and wait until question_REBACK contains "\"expand\":false". Close the screen and reopen the detail screen with the same intent. Once "价签是否清晰" is visible, the folded section must read "展开" and the untouched "价格检查" must still read "收起". Checking both guards against a fix that sets every header the same way.

To read a label, I add a small helper. It takes the parent of the view that shows the section title, treats it as the header, and reads its R.id.tv_expand. That needs imports for Activity, View, TextView and the app's R. It assumes the title view sits directly inside the header layout, which I still need to confirm against the header layout.